Bounty changes made on other servers are sometimes never picked up. Every local save, claim or payout raises the poll watermark to the local clock. Rows another server writes with an earlier or equal timestamp are then skipped for good. Polling should see every remote row.

In ShardBounties, each write path sets watermark = Math.max(watermark, now) once its statement runs or its transaction commits. That covers the plain save, both transactional updates, and the claim that returns a ClaimPayoutResult. The poll reads rows whose updated_at is greater than the watermark. So a local write stamped with this server's clock moves the watermark past rows that other servers have committed with older or equal stamps, perhaps because of clock skew or a slower commit. Those rows are never returned. I am dropping all four bumps, so only the poll advances the watermark. The poll already steps past this server's own rows as it reads them, so they are not applied twice.

ShardGuilds has the same flaw and gets the same fix. It also gets a tiebreak on id, because a strict > on time loses rows after a 200-row page that ends mid-timestamp. Whether the bounty poll needs that id tiebreak too still needs a look. A test should write a remote bounty row at a time before a local save and check that the next poll returns it.